In the gallery screen, the labels in the bottom tab strip ("Food" and the others) come out clipped. The tabs are too short for their text, so part of each label is cut off under the selection line. Every tab label should show in full within its tab. The gallery should have a test that renders the screen with real graphics and checks that a visible tab label is at least as tall as its laid-out text. That way, if labels start clipping again, the test fails.

The bottom strip in the gallery is a ZTabSnippetType7, built on BaseTabSnippetView. Somewhere the strip gets a vertical padding of 12 on top and 12 on bottom. The tab views sit inside that padding, so they are left with about 16 px for their labels. A TextView given less height than its Layout needs shows only part of its text, which is why the labels look cut under the selection line. I could look for every place that sets this padding and change it there. But the padding comes in through setPaddingRelative, probably from a shared style or snippet binding. A cleaner fix is for BaseTabSnippetView itself to override setPaddingRelative so the start and end values go through and top and bottom are always 0. That way the tabs get the strip's whole height, whoever sets the padding. Horizontal padding stays as it is. One risk remains: a caller that uses plain setPadding, not the relative form, would get around the override. That still needs a look.

For the test I open EdGalleryActivity with the "gallery" answers, under GraphicsMode NATIVE so the measured text sizes are real. I wait until "Food" appears, then idle the main looper so layout settles. Next I take the first child of bottom_frame as the ZTabSnippetType7 and get tab 0's view. From that view I pick the first shown TextView, since a tab may hold several text views and some may be hidden. The test asserts that label.height is at least label.layout.height, and the failure message gives both numbers.